The game's input handling is full of raw numeric key masks such as 264224, 524288, 258 and 16388 in menus, the title prompt, the pause options, text and help pages, list scrolling, battle confirmation and message boxes. Nobody can tell from a call like isAnyPressed(524288) which key it means, and the same mask is retyped in many places, so a typo would quietly break one screen. Input checks should read as the named key groups they stand for (confirm, back, the four directions, previous/next, soft keys), and comments should say the same. Every key must keep behaving exactly as it does now.

Today every input check passes a bare integer to isAnyPressed or advanceCounter. The same few values recur throughout the file. 264224 is used for confirming on the title prompt, scene 14, battle dialogs, handleConfirmKey, handleMessageBox, handleDefeatNotice, handleCraftMessages and the text-state prompt. 524288 is used for going back, and 258, 16388, 1032 and 4112 are used for up, down, left and right. The keypad mapping switch also assigns these same numbers to mask for cases 3 to 7. 1290 and 20500 step through units in the battle dialog, and 786432 closes the text and help pages. Working out what any screen responds to means decoding the bits by hand.

The values are composites. 1290 is 1032 combined with 258, which is left or up. 20500 is 16388 combined with 4112, which is down or right. 786432 is 262144 plus 524288, which covers both soft keys. Widget already has names for these groups: OK, BACK, UP, DOWN, LEFT, RIGHT, PREV, NEXT and SOFT. The cleanest fix is to use those names at every call site instead of introducing a second set of local constants in this class. Before swapping anything I still need to confirm that each Widget constant holds exactly the literal it replaces. A single wrong bit would change which key a screen listens to, and the compiler would not catch it.

I deliberately leave two literals alone. 262144 appears on its own in several places: the sound prompt, the platform-URL screens, and case 2 of the keypad switch. 788512 appears in scrollList. Neither is one of the constants I am switching to. 788512 happens to equal OK combined with BACK. Whether Widget has names that fit these two still needs a look. I would rather not invent a combination at the call site in this pass.

The comments that mention masks have to follow the code. The comment in handleTextPages that refers to mask 786432 should name the soft-key group. The comment above the scene-15/scene-17 branch that mentions 524288 should name the back key. Its reference to 262144 stays numeric, because that value stays numeric. I keep the formatting changes to the replaced tokens only, so brace styles and indentation stay as they are.

There are a few edge cases to keep intact. In the pause screen, RIGHT clears the music and sound bits of optionFlags and LEFT sets them. That looks inverted, but it is current behaviour and a rename must not touch it. In handleTextPages and handleHelpPages, advanceCounter takes DOWN before UP, and that argument order must be preserved exactly. In the battle dialog, the else-if chain tests OK, then BACK, then PREV, then NEXT. The order matters because an earlier branch wins when several bits are down. Since only the spelling changes, all of this carries over unchanged.

For tests, the most valuable check is a plain assertion that each Widget constant equals the number it replaced. That covers OK as 264224, BACK as 524288, UP as 258, DOWN as 16388, LEFT as 1032, RIGHT as 4112, PREV as 1290, NEXT as 20500 and SOFT as 786432. Beyond that, a few behavioural checks would pin the rest. Simulating a press of a key in the back group on the title prompt should still clear soundOn and go to scene 19. The keypad switch should still map cases 3 to 7 to the same masks. A soft-key press should still close the text pages.